The shared singleton field on AppController is misspelled as "instatnce". Every screen that queues network requests has to repeat the typo, so the code reads poorly and invites mistakes. The field should be spelled correctly, with every caller updated so the app still builds and behaves the same.

Today AppController sets a public static field named instatnce to itself in onCreate. Callers reach the Volley queue through it. OTP_Activity does this for the resend-OTP GET and the verify_otp POST. ActList, ActProfile, MyHealthRegistration and MyHealth_Login do it too, some through addRequestQueue and some through getRequestqueue().add. The misspelling has no effect on behaviour, but it is part of the public API, so renaming it breaks every reference at once.

I'm renaming the field to instance in AppController and changing each call site to match. I'm not adding an alias or a getter, because keeping the old name around would defeat the cleanup. The compiler will flag any reference I miss. I should still search the whole project for "instatnce", including anything reached by reflection or used in tests, which the compiler wouldn't catch. Nothing else changes: the requests, URLs and retry policies stay as they are. A clean build, plus a quick check that the OTP resend and verify flows still send their requests, covers it.